The location screen's map never renders, and pressing the button that recenters on the user's position can crash the screen. The map should come up normally when the screen opens, and recentering should do nothing harmlessly when the map is not ready yet.

In onCreate the activity sets the content view and calls init(), which probably binds mapView, but nothing ever forwards onCreate to the MapView. A MapView needs its owning activity to pass along lifecycle calls, starting with onCreate(savedInstanceState), before it can load and hand back the map through the OnMapReadyCallback. Without that call mbMap is probably never assigned. Then focusOnUserLocation calls mbMap.animateCamera on a null reference. I'll call mapView.onCreate(savedInstanceState) right after init(), since mapView has to be bound first. The other lifecycle forwards such as onResume, onPause and onDestroy still need a look to confirm they exist.

Even with the map starting up, there is a gap before onMapReady runs, and a tap during it would still crash. So focusOnUserLocation should return early when mbMap is null. Dropping the tap quietly is better than queueing a camera move. A test should check that the map comes up and that recentering before it is ready does not crash.